The combo box options cache has three rough edges. It never closes the stream it reads the options properties from. A reuse mapping whose target name has stray whitespace does not resolve to the intended option set. Asking whether a dropdown value is valid for an unknown key throws an exception instead of answering "not valid." Each should behave sensibly so form validation stays robust.

Today setComboBoxOptions hands the result of getResourceAsStream straight to Properties.load and never closes it, so the handle leaks until garbage collection. I'll wrap it in try-with-resources inside the existing outer try. That closes the stream whatever happens and leaves the outer error handling as it is. If the resource is missing, the stream is null and load fails the same way it does now. getComboOptionsMap follows COMBO_BOX_REUSE_MAP recursively, but the value read from that map is used as-is. A target like "foo " with trailing whitespace misses in COMBO_BOX_OPTIONS_MAP and silently returns null. Trimming the looked-up name fixes that. I'm trimming at lookup rather than wherever the reuse map is populated because it's the single place the alias is followed. Whether the map keys themselves need trimming is worth a look.

isDropDownValueValid calls containsKey on whatever getComboOptionsMap returns. For an unknown key, or an alias that doesn't resolve, that is null and throws a NullPointerException. I'll treat a missing option set as "value not valid" and return false. That seems the right meaning for a validator, and it doesn't hide the problem from callers that use getComboOptionsMap directly. Tests should check that an unknown key gives false rather than throwing, that an alias with padded whitespace resolves to its target's options, and that valid and invalid values still behave as before.